The daily report entry screen works, but its code is hard to read and easy to misuse because many names describe the wrong thing. The signature preview field is named after a vehicle. The shift number carries a misspelt name. The user-photo view is called a logo. Photo-scaling code uses "signature" names. Adapter picks are all called "word", and several JSON strings reuse an unrelated app-update name. Names should say what each value holds, here and in the rejection reasons screen. Nothing the app does, sends or logs should change.

The entry activity does what it should, but its names mislead anyone reading it. `imgVechileName1` is the ImageView that shows the captured signature after `saveBitmapToJPG`. `IntShiftVode` holds the shift number that goes into `setShiftNo` on submit. `imgLogo` is bound to `R.id.user_photo` and shows the captured or picked photo. The public byte array `Singbitmapdata` holds the compressed signature. Each item-click listener reads its adapter row into a local called `word`, whether the row is a Shift, a GetStoreList, a RejectionReasons or a GetPartDeatils. The rejection reasons activity has the same `word` pattern, so I will rename it there as well.

I will rename each of these to say what it holds: `imgSignature`, `IntShiftNo`, `imgUserPhoto`, `Signbitmapdata`, and `shift`, `store`, `reason` and `part` for the adapter items. In `DateTimeFunction`, `k` and `k1` become `displayFormat` and `requestFormat`, because one parses the dd/MM/yyyy text on screen and the other formats MM/dd/yyyy for the request. In the camera result, `bitmap1` becomes `capturedBitmap`. Both photo paths currently scale into a local named `newSignatureBitmap`, which suggests they touch the signature. I will call it `newPhotoBitmap` there. The real signature routine keeps `newSignatureBitmap`, because there the name is correct.

The string name `appUpdateBody` appears three times and has nothing to do with app updates. In the submit callback it is declared again inside `success`, while an outer local of the same name already exists in the method that makes the call. I will use `rejectionsJson`, `entryJson` and `responseJson` so that each serialised value has its own name and the inner one no longer hides the outer one. The Retrofit callback parameter `response2` becomes `httpResponse`, which makes the check of `getStatus() == 200` easier to read next to the body object `response`.

I am deliberately leaving several things alone. The layout id `R.id.img_VechileName1` stays as it is, because renaming it would reach into the XML, and this is a Java-only cleanup. The log tags "appUpdateBody", "insertRejections" and "responses" keep their text so that anyone filtering logcat by those tags still finds them. The JSON sent to `QualityStatusEntry`, the 250x250 scaling, and the JPEG qualities of 60 and 90 are untouched. Setter calls such as `setShiftNo` take the same values as before.

The risky rename is `Singbitmapdata`, because it is a public field and other classes may read it. Before I change it, I need to search the project for every reference and update it. The same care applies to any reflection or string-based access, though that is probably absent. The other renames are private or package-private fields or locals, so the compiler will catch any reference I miss. I also have to make sure each new local name does not collide with a field or another local already in scope.

This change has no behaviour of its own to test. What a check should pin down is that nothing moved. The project must build. A submit should still produce the same body: the shift number chosen from the list, the item code rather than the part number, the rejections list when it is non-empty, and the date converted from dd/MM/yyyy to MM/dd/yyyy. The signature should still appear in its preview, and the captured or picked photo in the user-photo view. A quick manual pass through shift, store, part and rejection-reason selection, plus one camera and one gallery pick, should cover every listener I touch.